Animation overlays with a period longer than about 2.1 seconds misbehave in both the Swing and JavaFX video screens. Periods in the seconds range, such as 3000 ms, should cycle through their frames correctly, with the right frame at each point in the cycle.

In JVideoScreen.AnimationOverlay, the constructor stores the period as an int of nanoseconds, computed as 1000 * 1000 * periodMillis in int arithmetic. A comment says periodMillis must lie in 1..2147. Anything larger overflows the int, so frame() works from a wrapped, possibly negative period and picks the wrong frame. The JfxVideoScreen overlay has the same fault, using periodMillis*1000000 into an int field. Rejecting large periods would only formalise the limit. Widening the field to long and making the multiplication long from its first operand (1000L) removes it. Then 3000 ms gives 3,000,000,000 ns without wrapping. The comment about the 1..2147 bound becomes stale, so I drop it. I keep the zero-divides note because zero is still invalid.

frame() probably does its arithmetic in long already, since startNanos is long, but I should check the division and modulo there once periodNanos is long. The JavaFX class needs the same widening. In each toolkit's tests I'll add a case with a 3000 ms period and two frames. After reset(0), frame at 1.5 s should return the second frame, and at 3.1 s it should wrap back to the first.